The member's booking source or service is referred to by more than one type name: `Aderente.Service2` in the presenter and the recipient-choice fragment, `Aderente.Sorgente` in `BookingState`. The booking flow should use one consistently named type for this value end to end, so the code is clearer and the types line up.

Today `BookingStepPresenter` reads `currentMember.getService()` into an `Aderente.Service2` in two places and passes it to a new `BookingState`. Yet `BookingState` stores, accepts and returns an `Aderente.Sorgente`, and `navigatePaymentByOrigin` compares against `Aderente.Service2.CORRENTISTA_ISP`. The same value travels under different names, and it is unclear how the two fit together. I will settle on a single `Aderente.Service` and update every user together: the presenter locals, the `BookingState` field, constructor and `getSource`, and the fragment's parameter and constant. The comment in the fragment still says `Service2` and should be updated too. Keeping an alias for the old names would only preserve the confusion.

The declaration in `Aderente` and any other callers still need a look. `BookingState` is `Serializable`, so states saved in bundles under the old type may no longer restore; that is probably worth checking. Tests should confirm two things. First, `CORRENTISTA_ISP` still routes to the ISP payment step and every other value takes the non-ISP route. Second, `getSource` returns the value passed to the constructor.